Login has three rough edges. When the server reports an error without any message, the null case isn't treated like an empty message, so the user doesn't get the "incorrect password" hint on the password field. When a user has several roles, only the last one is kept in the accumulated role string. When access is denied for lack of a permitted role, the progress indicator keeps spinning behind the toast, so the screen looks stuck.

In the login response callback, a failed response builds errorMessage from the body, or uses "" when the body is null. It then checks "".equals(errorMessage) to decide whether to show the incorrect-password error on passwordLayout. If the body exists but getErrorMessage() returns null, that check fails, and the null message goes down the email-field branch. I'm switching to TextUtils.isEmpty so both null and empty fall back to the password error. That keeps the existing rule of "no message means wrong password" without adding a separate null branch.

The role loop assigns role = shortName + ";" on every pass, so roles a then b leave only "b;". The comment even documents that as the behaviour. I'm changing it to append, so the result is "a;b;", and updating the comment to match. Whatever later reads role probably expects the full list, and that still needs a look. The noRole logic stays as it is. When noRole is true, only the toast is shown and the progress spinner started earlier is never hidden, so I'm calling showProgress(false) in that branch too, the same way the error branch already does. Tests should cover a body with a null error message landing on the password field, two roles giving "a;b;", and the spinner being hidden after an access-denied login.